DisplayObject still takes and returns the old Rectangle and Point types for its hit rect, clip rect, world clip rect and coordinate conversion methods. Neighbouring code such as InertiaTracker already works in Point2, so every caller has to convert between two parallel geometry types when it crosses into the display tree. The matrix and colour-matrix helpers are also reached in a way that no longer fits how those utilities are exposed. DisplayObject's public geometry API should speak the same point and rectangle types as the rest of the display layer, with the same behaviour as today.

Today DisplayObject stores hitRect, myClipRect and the private myWorldClipRect as Rectangle. It exposes worldClipRect as a Rectangle. The globalToLocal and localToGlobal overloads take and produce Point; rectGlobalToLocal and rectLocalToGlobal take and produce Rectangle, and the two static scratch points ourTempPoint1 and ourTempPoint2 are Point. Meanwhile InertiaTracker builds Point2 from event coordinates, so anything that hands those values to a display object needs a conversion step. The fix is to move this class onto Point2 and Rect2 throughout, not to add adapter overloads that keep both families alive.

I am swapping types rather than adding overloads because overloads would double the surface. They would also keep Rectangle reachable through hitRect and myClipRect, which are mutable properties that other code assigns directly. A clean replacement is easier to reason about, and the compiler will list every caller that still passes a Rectangle or Point.

The math must not change. globalToLocal reads worldTransform entries and writes into either the supplied offset or a fresh Point2(0f, 0f). rectGlobalToLocal deliberately passes the same point as source and target. The comment there relies on globalToLocal reading both source coordinates before writing, and that ordering has to survive the type change. rectLocalToGlobal uses the shared static scratch points, so it and distanceLocalToGlobal still must not run concurrently from different threads. That documented limitation stays as is. It also maps only two corners, so under rotation the result is still not a bounding box. Both rect methods either allocate a new Rect2 or write x, y, width and height into dest. That requires Rect2 to be mutable and to have a four-float constructor. Point2 needs both a no-arg and a two-float constructor for the scratch points and the fresh targets. I should confirm both classes provide these.

For the helpers, myWorldTransform now comes from MatrixUtil.INSTANCE.identity3(), and setColorTransform copies through ColorMatrix.INSTANCE.copy. These utilities are probably exposed as singleton holders with an INSTANCE field. That would match LocaleStrings gaining an INSTANCE alias alongside its existing instance field. I will check that identity3 still returns a fresh array rather than a shared one, because myWorldTransform is mutated in place. I also need to check that copy keeps the same argument order, so the caller's array is still copied into the object's own array and later edits to the argument have no effect.

Other code has to follow. Subclasses and callers that assign hitRect or call setClipRect with a Rectangle need updating. The same goes for anything reading worldClipRect into a Rectangle or passing Point to the conversion methods. The compiler will flag these, but a look for reflective or Java-side uses that reach these methods is still worthwhile. The clip-rect update path, updateWorldClipRect, fills myWorldClipRect, so whatever it calls on the source rect must exist on Rect2 too.

Tests should pin the behaviour rather than the types. With a non-identity transform, localToGlobal followed by globalToLocal should round-trip a Point2. Passing the same object as source and offset should give the same answer as passing separate objects. rectGlobalToLocal and rectLocalToGlobal should fill a supplied dest and return it, and should allocate a new Rect2 when dest is null. Under the identity transform a rect should map to itself. Finally, setColorTransform should still isolate the object from later mutation of the caller's array.